The wallet screen's data binding cannot take a click handler. Passing the activity's click proxy through the generic variable setter silently does nothing, because only the view model variable is recognised. The wallet buttons therefore cannot dispatch to the activity. The stripe divider view id also needs to resolve from the app module's resource class. Both are needed so the screen builds and its clicks work.

Right now the binding's generic variable setter accepts only BR.viewModel. It casts that to MineWalletViewModel and passes it to setViewModel. Any other id falls through and reports false, so BR.click is rejected and mClick is never assigned. I'll add a BR.click branch that casts to MineWalletActivity.ClickProxy and calls a matching setClick, which stores the value in mClick. I'm using the dotted nested-class name rather than a dollar-sign form, which matches how the sibling fragment bindings now name their ClickProxy types. Whether the base binding class already declares mClick with that type still needs a look, as does whether the layout declares a click variable so BR.click exists.

The stripe divider id, lineStripe, is probably defined in the app module and not in this module's R. The exchange-mall binding refers to some of its ids the same way, so I'll qualify lineStripe with com.fenrivel.shoumi.R and leave the other ids as they are. A test should check three things. Setting BR.click returns true. Setting an unrelated id still returns false. Setting the view model still works as before.